The command-line option parser cannot take an option whose value is written directly after it, as in "-ofile". Matching "-o" should accept that form and return "file" as the argument. A full token like "-ofile" should not match by itself. Positional arguments after the option must still parse.

I think the options parser only handles separated forms: withoutArg for flags, and withArg where the value is the next token. The existing test only checks that stickyArg("-x") is false. It never checks the positive case, and never passes a token with a value joined to its option. I need stickyArg("-o") to match a token that begins with "-o" and is longer than the option, and to make the rest of that token available through getArg. It should not match an exact token, so stickyArg("-ofile") against "-ofile" returns false because there is no value left after the prefix.

I'll extend the test input to "-v -n 12 -ofile file". Then withArg("-o") still gives false, because the token at that point is "-n". stickyArg("-ofile") gives false, and stickyArg("-o") gives true with getArg returning "file". After the sticky option is consumed, more() and next() should still see the trailing "file". I probably need to check that a failed stickyArg call does not advance the cursor.